Several parameters in the Android activity's ad and Play Games code have names that mislead readers. The banner-size parameter of showBannerAds uses an odd all-caps style, unlike the rest of the code. The flag passed to signInSilently reads as if it opens the leaderboard on success, but it actually controls whether the interactive sign-in starts after a silent failure. The first argument of submitScore is called highScore, yet it is the leaderboard ID. I want these parameters to say what they mean, with no change in behavior, so future maintainers don't misuse them.

In showBannerAds, the int parameter picks the banner size. Kind 0, or kind 1 on a tablet, gets SMART_BANNER. Kind 1 otherwise gets LARGE_BANNER and sets largeBanner. Kind 2 gets an adaptive size from getAdSize(). The comment above the branches already explains this. The parameter name lINT_BANNER_KIND is an unclear style, so I'll call it bannerKind and leave every comparison exactly as it is.

signInSilently takes a boolean named openLeaderboardUIIfSuccess. In the code shown, that flag is only read in the failure branch. After logging the failure and calling onDisconnected(), it decides whether to call startSignInIntent(). It has nothing to do with success or the leaderboard UI, and someone trusting the name could pass the wrong value. Renaming it startSignInIntentIfFailed matches the code. I'm not adding a new leaderboard-on-success path, because that would be a behavior change, not a rename.

submitScore(String highScore, long score) passes its string straight into mLeaderboardsClient.submitScore as the leaderboard ID and prints it in the log between brackets. Calling it highScore invites confusion with the numeric score, so leaderboardId is the honest name. The log text pattern stays the same; only the variable changes. The comment that the score is sent without checking the result still holds.

These are Java parameter names, so callers are unaffected. That includes calls from C++ over JNI, since JNI binds by method name and signature. No other file needs to change. Within this file I should still look for other uses inside the three method bodies, so none still point at the old names, and any Javadoc mentioning them. Because behavior is unchanged, no test is needed beyond a build. A quick device check that banners of each kind still appear, and that a silent sign-in failure with the flag true still starts the sign-in intent, would confirm nothing slipped.